The banner fragment's placeholder image field is being renamed from placeHolderImage to placeholdImage. Its users, including the hide-animation listener and the auto-scroll callback, still point at the old name. They need to follow the rename so the project compiles and the placeholder behaves as before.

HideAnimationListener.onAnimationEnd reads the fragment's placeholder field three times. It checks for null, calls clearAnimation, and returns early if bannerNeedsRefresh is set. Otherwise it calls setVisibility(8), which is View.GONE. The field is being renamed to placeholdImage on the fragment, so every reference to placeHolderImage has to move to the new name or the build breaks. This is a plain rename. I keep the null check, the early return while a refresh is pending, and the GONE value exactly as they are, because the listener's behaviour should not change.

BannerAutoScrollCallback.handleMessage also hides the placeholder through the old name, so it needs the same update. Other readers of the field probably exist and still need a search across the project. The compiler is the main guard here. A test worth having checks that the placeholder ends up GONE after the hide animation when no refresh is pending, and stays visible when bannerNeedsRefresh is true.